The activity's navigation handling misbehaves on several commands. A pop-up-to route that is not on the back stack wipes out the whole stack instead of leaving it alone. Bare commands that are not navigation events, such as a navigate-back, cannot reach the handler because the collector casts everything to a navigation event. Close only pops when it arrives as a back route, and exit opens a screen instead of finishing the activity. Back, dismiss and close should pop, exit should finish, and pop-up-to and clear-back-stack should match what the navigation graph means.

Right now the collector in the screen setup casts every emitted command to NavigationEvent before calling follow, so anything else on the events flow, like a NavigateBack object, fails the cast. Inside follow, only a BackRoute destination pops. Every other destination, including CloseRoute and ExitRoute, falls through and opens a screen for it. I'll make follow take a plain Object. It reads the destination from a NavigationEvent, or uses the command itself when it isn't one. NavigateBack, BackRoute and CloseRoute all go to popOrFinish, and ExitRoute calls finish. Dismiss probably already counts as a BackRoute, but I still need to check that, because the test expects it to pop.

The more serious fault is in popUpTo(Object, boolean). It searches from the top of the stack for the newest screen whose route has the same class. When nothing matches, target stays at -1 and keep becomes 0, so a pop-up-to route that isn't on the stack empties the whole stack. That is the opposite of what the navigation component does: a missing pop-up-to destination should pop nothing. I'll split the search out into indexOf, which returns -1 on a miss. popUpTo will then take an index and return early when it is negative. That keeps the "not found" case apart from the "pop everything" case, which the old code mixed together through a null route.

Clear-back-stack used to reach "pop everything" by passing null. Now I want it to go through the graph's own rule. I'll run the first commit's pop-up-to lambda (the DispatchFunction with id 0) on a NavigationScope to get its inclusive flag. Then I write d = 0 and that inclusive value into the options, and pop to index 0 whenever options.d is 0. I'm assuming SwitchLambda leaves d nonzero for ordinary commands. Ordinary MapRoute pushes must keep growing the stack, and the test pins that down. If d turns out to default to 0, every navigation would clear the stack, so this needs a check. I'll also open the new screen before popping, so its view model is created before the popped screens are closed and cleared. That probably matters when the new and old screens share scoped state.

Two edge cases need care. First, inclusive at index 0 keeps nothing, so after a clear-back-stack the new screen must be the only one left. Second, the last pop must still finish the activity through popOrFinish. The route-to-view-model map is also gaining entries, such as the QuareTec list with its catalogue dependencies. So a test that follows one route of each mapped class and checks that the current view model has the right class will catch a route with no screen behind it.

For the activity itself, the test should push three map routes, then send NavigateBack, DismissRoute and a CloseRoute command, and expect one screen left. A pop-up-to HomeDest while home is absent should add a screen without popping. A clear-back-stack to a new map route should leave exactly that screen, with mappingId 5. ExitRoute should leave the activity finishing.